The recomposition callback that replays AgentRing in app.ui2 refers to its composer, its modifier and the changed-flags helper through short, opaque type names: O.q_2, a0.q_2 and O.d_2.d0. These names say nothing about what they are. The other replay lambdas in the package are being moved to the standard Compose and Kotlin types. This class should match them, so readers can tell at a glance that it takes a Composer and a Modifier and updates the changed flags the usual way. The behaviour must not change.

Today ContentLambda5 stores a modifier typed as a0.q_2. Its invoke casts the first argument to O.q_2 and ignores the second. It calls O.d_2.d0 on $changed with bit 0 forced on, then calls AgentIconKt.AgentRing with the captured index, item, tag, checked, selected, adapter, modifier, the composer and those flags. The sibling wrappers, such as CardRecomposeWrapper, ContentLambda2 and ActionLambda3, are moving to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the opaque names would make it the odd one out. It would also probably stop compiling against an AgentRing signature that now expects Composer and Modifier, which still needs a look.

So I retype the $wrappedModifier field, the constructor parameter and the local to Modifier. I cast the composer to Composer and replace O.d_2.d0 with updateChangedFlags. I add the three imports. I keep the structure as it is: the `| 1`, the ignored incoming int, and the argument order into AgentRing. A wider cleanup could be tempting, but this pass is a type swap only.

The real hazard is the constructor. Per its doc comment, z is checked and z2 is selected, and the two are easy to swap without any error. I leave the parameter order and the assignments alone. Every caller that passes an a0.q_2 now has to pass a Modifier, and that is checked at compile time. A test should verify that invoke forwards checked and selected to the right AgentRing slots. It should also verify that the flags reaching AgentRing equal updateChangedFlags($changed | 1), whatever int is passed to invoke.